On the clientele statistics screen, each tab pages through its own list, but the page counter is shared by every tab in the activity. After loading more in one tab, switching to another and scrolling asks for the wrong page, so rows get skipped or the list ends too early. A failed load-more also advances the counter for good, so the next attempt skips a page. Each tab should page on its own, a failed load should be retried on the same page, and the last page should be detected reliably.

At present the request method of ClienteleStatisticsPresenter keeps one mCurrentPage. A pull-to-refresh sets it to 1. A load-more increments it before the request goes out, whichever tab `curr` names. The success callback compares the server's `getPages()` with mCurrentPage using `==`. That has two problems. Another tab's request may have moved the field by the time the response arrives. And if the server reports fewer pages than were requested, the equality never holds, so the list never learns it has reached the end.

I plan to keep a map from tab position to that tab's last requested page. A load-more reads the tab's entry, defaulting to 1, and adds one. Every request stores its page in the map and captures it in a final `requestPage` for the callbacks. I still write mCurrentPage so any other code that reads it sees the last requested page, though whether anything reads it still needs a look. Resetting the single field on tab switch is the obvious alternative, but it would throw away each tab's position. The last-page check uses `<= requestPage`, which is robust against overshoot and against changes made by other tabs.

On error during a load-more I roll the tab's entry back by one. I only do this if the entry still equals `requestPage`, so a newer request or a refresh is not overwritten, and then I defer to the super handler. A test should check that paging in two tabs keeps separate counters, that a failed load-more retries the same page, and that `pages` less than or equal to the requested page signals the end.